The request and response beans (RankRequestBody among them) name their JSON keys with an annotation from an unclear package, b2.c_2, and in some files d5.c_2. These field-name mappings should use Gson's standard annotation, so the wire keys are plain to read and stay reliable.

Today RankRequestBody marks app_id, app_uuid, upload_speed, os_name and os_version with @c_2 from b2. Two sibling beans import the same-looking annotation from d5 instead, TeraboxBody and GetRecordsRequestBody. Whether the Gson serializer honours either annotation depends on what those classes really are, and that is unclear. If it does not, the fields go out under their Java names, such as appId, and the server would not match them. Gson's @SerializedName states the intent directly and is the standard way to rename fields.

I swap only the import and the annotation name and keep every key string as it is. Fields with no annotation, like the network speed and type fields here, or country and isp in BaseDeviceInfo, keep their default names. The defaults, appId and osName at 1 and osVersion from Build.VERSION.RELEASE, stay as they are. The same swap goes into every bean and model that uses c_2 from either package. A serialization test on RankRequestBody should confirm the snake_case keys appear and the unannotated fields keep their Java names.